On author pages the action bar shows a different follow button from every other page, and the menu takes a follow model that does not match the one the rest of the action bar's "add to my news" flow uses. Author pages should get the same add-to-my-news button as other pages, with its plus/tick state and its tap handled through the action bar callbacks. The menu should accept the same UI model everywhere, so callers need only one model type.

Today ActionBarMenuSpec takes an optional followModel prop of type FollowModel. When it is set and pageType is "author", it builds a FollowButton with that model and a left margin of my_news_add_margin. The comment says every other page already uses MyNewsAddButton, so author pages are the odd one out and force FollowModel through the menu. I'm changing the prop to MyNewsAddButtonUIModel, in the spec and in the generated ActionBarMenu's field and followModel builder setter, and building MyNewsAddButton on the author branch too. I keep the pageType check instead of merging the branches, because the author branch applies its own margin and I don't want to change the layout of other pages. Callers that pass a FollowModel into followModel still need a look, because they now have to build the new UI model.

The button's state comes from model.isMyNews(), and it then follows model.myNewsObs() while attached. A tap goes through the ActionBarCallbacks tree prop, so author screens probably need that tree prop available, just as other pages have it. If followModel is null, no button appears, as before. Separately, TextChangedListener's method is now onTextChanged, so the text-change handler has to call it by that name. A test should check that an author page with a model renders the add button, that a null model renders none, and that editing the search text calls onTextChanged.